When the delivery bottom sheet is open and the device rotates, the system recreates it and it loses its addresses, the reorder flag and the order id. The sheet then shows no addresses, and picking one no longer works. The sheet should come back after a rotation with the same addresses and behave exactly as before.

Today DeliveryPopup keeps isReOrder, orderId and addressDataArrayList only in fields that its parameterised constructor sets. When the framework recreates the fragment, it calls the empty constructor, which leaves the list null, isReOrder false and orderId 0. Its comment says as much. Saving the values in onSaveInstanceState would also work, but the fragment arguments bundle is the usual way to carry construction inputs, and the framework restores it for me. So I put all three values in the arguments from the constructor and read them back in onCreate, before setStyle, so every later step sees them. PickUpPop has the same problem with its zones list, and I fix it the same way.

The list goes in with putSerializable. AddressList, and anything it holds, still needs a check that it is Serializable, or saving will fail at runtime. Zone needs the same for PickUpPop. Because onCreate calls requireArguments, every instance must carry the arguments that the parameterised constructor sets. Creating it without arguments would now throw. The tests should rotate while the sheet is open, then still list the addresses, choose "Home" and reach the listing with the right location id.